The privacy/agreement screen still calls the top bar, the RxJava/RxLife pipeline and the app config through short, meaningless method and field names such as `o()`, `v(...)`, `g(...)`, `c(...)`, `h.a.n.g.a` and `AppConfig.qq`. It also imports `AppConfig` from its old package. Other screens in the login/VIP area have already moved to the readable QMUI and RxJava 3 calls and the new package layout. This screen needs to match so that it compiles against the same libraries and is easy to read. Behaviour must not change: same titles, same back button, same injected QQ value, same policy request.

Right now `init()` uses `o()` on the `QMUITopBarLayout` to get the left back button and wires it to `finish()`. For type 2 it sets the title "购买须知" through `v(...)`, for the other non-privacy type "用户协议", and for the privacy case "隐私政策". After a page loads it injects the app name and `AppConfig.qq` into the web view through `evaluateJavascript`. `loadPolicy()` posts to "api/getPolicy" with an "umengid" parameter, converts the response with `g(RxLife.c(this))`, and subscribes with `c(new h.a.n.g.a<PolicyModel>() ...)`. None of these names says what it does. Sibling activities are already switching to the descriptive forms: `addLeftImageButton`, `setTitle`, `setBackgroundAlpha`, `to(RxLife...)` with `subscribe`, and `UserManager` in its new package. That leaves this file out of step with them.

The fix is a straight one-to-one rename. I use `addLeftBackImageButton()` in place of `o()` and `setTitle` in place of `v`. For the Rx chain I use `to(RxLife.c(this))` followed by `subscribe`, and the observer becomes an `io.reactivex.rxjava3.observers.DisposableObserver<PolicyModel>`. The existing `onError` and the other callbacks then override the standard observer methods. I could have wrapped the calls in small helper methods in `BaseActivity`, but the other screens call the library methods directly, so direct calls keep things consistent. The config import moves to `com.pelvalix.record.ing.common.AppConfig`, and the QQ field is read as `customerQq`. Whether that class and field exist in the new package with the same value is something I need to confirm in the config class itself.

Edge cases are limited to keeping behaviour the same. The titles and asset URLs per type stay identical. The JavaScript `setqq('...')` call must receive the same string as before. The vip notice injection still runs only when `type == 2`. The policy title is still set before `loadPolicy()` shows its loading dialog. The `DisposableObserver` still needs its `onComplete` and other required overrides present with the right signatures. Elsewhere, callers now use `PrivacyActivity.Companion.launch`, so the companion's start method probably needs renaming in step.

For testing, I want to check the following. Opening the screen with type 0, 1 and 2 shows the three expected titles and loads the right asset or policy content. The back button closes the activity. The web page receives the same QQ value as before. A failed policy request still reaches `onError` and dismisses loading.